After signing in, whether through a magic link or an emailed verification code, the app never learns which account the session belongs to. The account id stays null for the whole session, even though the sign-in response carries one. Anything keyed by account, such as the account's favourites, cannot find its data. The id should be taken from the sign-in response and kept with the session. It should still be there after the app restarts, and it should go away on logout, so that account-scoped features work reliably.

Right now `AuthRepository.accountId` is a bare `MutableStateFlow(null)`, and its own comment admits that no sign-in call stores one. The repository keeps the token, the email and the inbox-seen marker, and it loads the email and inbox marker from the DataStore prefs in the constructor with `runBlocking`. The account id is never written or read. Both sign-in paths, `MagicLinkVerifier` and `EmailVerificationViewModel`, receive a body with `accountId` and throw it away, because `saveSession` and `saveLogin` only take a token and an email.

I'll back the public flow with a private `accountIdFlow`. The value is stored under a new `account_id` string key, and the constructor restores it alongside the rest of the prefs by parsing it with `UUID.fromString`. I'm adding three-argument overloads rather than changing the existing signatures, so other callers of the two-argument forms keep compiling; those probably need a look later. The new `saveLogin` writes or removes the key first, since the response may have a null id and a stale id from a previous account must not survive. It then updates the flow and delegates to the existing `saveLogin`, so the token and email handling stay in one place. Logout already clears the whole store, so it only has to reset the flow to null.

Edge cases: a null id removes the key rather than storing the string "null". Restore relies on the stored string being a UUID that we wrote ourselves. The two callers pass `body.accountId` through. `SignInJobTest` should assert that `auth.accountId.value` is non-null after the magic-link flow reaches "trips". Further tests would be worth adding: one for the value surviving a fresh repository on the same store, and one for it being null after logout.